The view binding classes, such as the one for the game_item_near_server_list layout, look up their layout and view ids through an AppResources holder class instead of the app's own resource class. Not every binding imports it from the same package either: most use one under `resources`, and the category display binding uses one under `d8`. These ids should be the ones the build generates for the app's layouts. When they drift, inflation or view lookup breaks. Every binding should take its ids from the same place as the rest of the app's code.

Right now `GameItemNearServerListBinding.inflate` passes `AppResources.LayoutIds.game_item_near_server_list` to the inflater. `bind` sets `id` from `AppResources.ViewIds` before each `findChildViewById` call: `layout1`, `layout2`, `tv_name1`, `tv_name3`, `tv_time1`, `tv_time2`, `tv_time3`, in field order. If a lookup returns null, the code breaks out of the `missingId` block with that id. So correctness depends on those constants matching the ids that resource processing assigns to the actual layout and views. A separately maintained table can silently diverge. If it does, inflation picks the wrong layout, or a lookup returns null and a view is reported missing that is really there. A divergent id also may not map to a real resource name for the error message. The mixed `resources` and `d8` imports across bindings make it worse, because two such tables could disagree.

I'll import `com.dalroria.box.R` and use `R.layout` and `R.id` directly. I could keep the holder class and re-sync its values, but that keeps a second source of truth that can drift again. The generated class is by definition in step with the resources. The structure stays as it is: the lookup order, the null checks, and the inflate-then-optionally-attach flow, where `attachToParent` with a null parent still fails on `addView`. Only the id source changes, so which missing view gets named first is unaffected.

The same switch has to happen in every binding that imports `AppResources`, including the one that uses the `d8` package. After that I'll search for any remaining references before deciding whether the holder class can go. Each id name used must exist in `R`. A test should inflate each binding and check that every field is non-null. It should also call `bind` on a root that lacks `layout1` and check that the error names `layout1`.